The qualifier annotations, starting with NullMarker, import meta-annotations from a package named x2 under opaque names like b0_2, e_2 and i0_2. This hides their meaning and ties the hierarchy to an unclear package. They should use the real Checker Framework qualifier meta-annotations so the type hierarchy is readable and maintainable.

Right now NullMarker is annotated with x2.b0_2(s.NULL), x2.e_2(types = Void.class, value = i0_2.LOWER_BOUND), f0_2({}), h_2 and q_2. From usage they probably correspond to QualifierForLiterals(LiteralKind.NULL), DefaultFor, SubtypeOf with no supertypes (a top qualifier), DefaultQualifierInHierarchy and InvisibleQualifier from org.checkerframework.framework.qual. The sibling files (TypeConstraint, Qualifier, IndexHint, TypeBounds, TypeUseMarker) follow the same mapping, with h0_2 as TypeKind, g0_2 as TargetLocations, k0_2 as UpperBoundFor and r_2 as JavaExpression. I am swapping imports and names one for one. I am not touching element values, targets or retention, so the semantics stay identical: still literal null, still the default for Void at LOWER_BOUND, still no supertypes.

I could keep x2 and add aliases, but that only keeps the confusion. The real risk is that the checker-qual dependency has to be on the build path and that the x2 package probably ends up unused, so both still need checking. A test should confirm that the hierarchy builds: Qualifier is a subtype of NullMarker, and the null-literal and Void defaults resolve as before.